The job that inserts a single product into the products table does not compile. Its constructor sets fields before calling the superclass constructor, and it reads fields from ProductEntity and TimeSpan that do not exist under those names. I want it to build and to insert a product with all its values intact, including a missing price or quantity staying empty rather than becoming zero.

InsertProductAction reads barcode, name, info, price, quantity and image path from the ProductEntity and hands them to the insert in column order. Price and quantity are TimeSpan values turned into nullable Longs, so a missing value stays null. The constructor assigns store and product before super(2, completion), which Java rejects because the superclass constructor call has to come first. The body also reads entity.productInfo and TimeSpan.value, but the entity exposes the text as info and TimeSpan holds its number as millis. The class also implements Function2 raw. To fix it, I move the super call first, read info and millis, and declare the interface as Function2<Object, Object, Object>. The other SuspendLambda jobs, such as ArchiveScansAction, ReplaceScans and DeleteBarcodeAction, get the same generic signature so they are consistent when handed to runBlocking.

Renaming fields on ProductEntity or TimeSpan instead would ripple into many callers, so adapting this class is the smaller step. The null checks and the INSERT argument order stay as they are. A test should run the action on a real database, read the product back by barcode, and check four things: the name, the info text, a price of TimeSpan(1500) surviving the round trip, and a null quantity staying null.